DatabaseHelper is hard to read and easy to misuse. The public method for recording a recently played track is misspelled as addRectentlyMusic, so every caller has to copy the typo. The "downloaded" state is a bare 8 scattered through the database code and its callers, with nothing saying what 8 means. The query methods also name their result lists cityList and their items dir, although they hold folders or music. I want the method spelled addRecentlyMusic, the downloaded state named clearly wherever it is written or checked, and accurate local names. Behaviour and stored data must stay exactly as they are.

The helper stores a download or availability state in the integer state column of my_music. addDefaultMyMusic writes 8 there. getMyMusicList(int) lists only rows with state 8, binding it as text next to dirId. getMyMusicList() returns every row whose state is not 8. Outside the helper, ResourceListActivity sets a track's state to 8 or 2 depending on hasDown, and MusicListAdapter shows a disabled "已下载" button when the state is 8. So one magic number carries the meaning "downloaded successfully" across at least four places, and nothing ties them together except the comments.

The 8 is not arbitrary. It equals DownloadManager.STATUS_SUCCESSFUL in Android, and the state column probably mirrors download manager statuses that the download code writes. Naming it with the platform constant makes that link explicit and costs nothing at runtime. I could add a project-local constant instead, but that would only restate the same number and could drift from what the download flow actually stores. The constant is an int with the same value, so String.valueOf still produces "8" for the bound query arguments. Rows already on users' devices keep matching and no migration is needed. The comments that say "state 8" stay accurate.

The second problem is the misspelled addRectentlyMusic. It is public, so renaming it to addRecentlyMusic breaks every caller until they are updated. PlayPresenterVideo calls it after onPrepared, and StudyTabTest uses it to seed the recent list. Other callers probably exist and need a project-wide search. The doc comment on CREATE_RECENTLY_MUSIC_SQL and the comment in getRecentMusicList mention the old name too, so I'll fix them in the same pass. I won't keep a deprecated alias under the old spelling: it would leave the typo as the path of least resistance.

While in these methods, I'll rename the locals. The two getMyDirList overloads get dirList. The three music queries get musicList, with the per-row ResourceMusic called music. This is purely local. The cursor column indexes, the null-url check that chooses fullPath with storeType 1 over url with storeType 3, and the dt DESC ordering all stay as they are.

Anything that now refers to DownloadManager needs the android.app.DownloadManager import: the helper, ResourceListActivity and MusicListAdapter. Every other place that compares or writes state as 8 should switch to the constant too, and I still need to search for those. ResourceListActivity also writes a bare 2 for the not-downloaded case. That literal has a different meaning, so I'll leave it out of this rename rather than guess which status it should stand for.

For tests, the recent-music test in StudyTabTest must compile and pass against the new name. It should still show that repeated adds of the same url keep one row, and that the list comes back newest first by dt. I also want a check that a row from addDefaultMyMusic shows up in getMyMusicList(int) for its dirId with its fullPath and storeType 1, and does not show up in getMyMusicList(). That pins the point that the stored value and both state filters are unchanged. The adapter should still disable the download button for a downloaded track.